The barometer page crashes when the weather data has no usable pressure value, for example when the pressure field is missing and the stored text is empty. The page should still start and simply leave the pressure label blank instead of taking down the screen.

Right now the fragment reads mWeatherObject.pressure, which is stored as text, and calls Float.parseFloat on it without any guard. It then formats the result with no decimals into mBaroText. If the weather response lacks a pressure, the field probably ends up as an empty string default. Float.parseFloat("") throws NumberFormatException, and that aborts the page setup. The altitude handling just after it never gets a chance to run.

The narrowest fix is to catch NumberFormatException around the parse and the setText call. An unparseable value then leaves the label as it was. I could special-case the empty string instead, but any malformed text would still crash, so the catch covers more. I'll update the comment to say that an unparseable value leaves the label alone. A test should build a WeatherObject without the pressure key, start the main screen, and assert that tv_baro reads an empty string.